The callback classes in app.callbacks3 have numbered, generic names like ErrorOnlyCallback3 that say nothing about which request they handle. Readers of call sites such as the settings screen's profile fetch cannot tell what the callback is for. The names should reflect the API call each one serves.

In the settings fragment, when the network is available, the code starts the loading state and calls getUserProfile with an ErrorOnlyCallback3 built from menuController. That class only holds a FeedbackController and reports a FeedbackController reply. Its doc comment says the only failure step that reaches the view is hideLoader, and no error text is shown. Nothing in that name ties it to the profile request, and other call sites share the problem: ToggleCallback5 for sendChatUpdate, ConfirmCallback2 for getFaqs, RefreshCallback6 for deleteReview. So I am renaming each one after the request it handles. This one becomes UserProfileCallback.

This is a pure rename. The constructor still takes the FeedbackController, and the offline branch stays as it is. In this file only the import and the constructor call change. I am choosing rename over merging similar callbacks so that no behaviour moves. Any other references to the old names, probably in further files, still need updating so the build compiles. A compile plus the existing profile-loading tests should be enough to confirm nothing changed.